In the member search presenter, the date picker's parameter and callback argument are both named `type`. The value they carry only says whether the user is setting the start or the end of the search range. That generic name hides what the value means, and it is easy to mistake for a category. The name should state its role, and the behaviour should stay exactly as it is.

`selectTime` takes a `type` string and passes it to `timeDialog.setStartOrEnd`. When the dialog calls back through `onRegionSelected(regions, type)`, the code compares the argument against "start" and "end". It fills either `tv_member_check_search_time_start` and `timeStart`, or `tv_member_check_search_time_end` and `timeEnd`, from `regions[0]`, `regions[1]` and `regions[2]`. The inner `type` shadows the outer one. The code still works, but a reader has to check the setter's name to learn what the string means. I'll rename both to `startOrEnd` to match `setStartOrEnd`. The other presenters are being brought to the same naming, for example `selectLocation(String start)` in the bid presenter. An enum or boolean would carry the meaning better, but the dialog's API takes strings, so that would reach beyond this rename.

Nothing about behaviour changes. A value other than "start" or "end" still fills neither field, and a date that is never picked still leaves its field null. Callers of `selectTime` pass values by position, so they need no edits. The override has to keep its signature and only change the parameter name. A check should confirm that picking a start date still sets only `timeStart`, and picking an end date still sets only `timeEnd`, both in the form "Y-MM-DD".